The school list screen fetches its first page through a separate start-up path, not the one that sorting, searching and tab switching use. Its sort values are also passed as full SQL-style phrases such as "createtime desc" and "weigh desc". The first load should go through the same loading call as every later reload, using the stored type and sort. Sort values should be the bare field names the loader now expects. Every reload should be marked as a fresh load, so results never mix with earlier ones.

Today onViewInit calls model.initData(). The sort buttons, the search action and tab selection all call model.loadData(type, order, search) with three arguments, and order holds strings such as "createtime desc", "hot" and "weigh desc". So the first page comes from a different code path than every later reload. Whatever initData sends may not match the stored type and order. I want the first load to be simply loadData(type, order, null, ...), so there is one path to reason about.

The model's loadData probably now takes a fourth flag that says whether this is a fresh load, meaning the list is reset rather than appended to, which matters once paging exists. Every call in this activity starts a new query: a new sort, a new search term, a new tab, or the first load. So each one passes true. Only a load-more path elsewhere would pass false. The sort strings lose their " desc" suffix. Probably the model or the endpoint now handles direction itself and only wants the field name. I still need to check the model to confirm that, and that "hot" still behaves the same. I keep the existing behaviour where the order click handlers pass null as the search term and store the new order in the field. I also need a look at the initial state: binding.order3 is selected at start while order begins as "createtime desc".

A test should check three things. First, the first load requests type 1 with the stored order and no search term, flagged as fresh. Second, each sort button sends its bare field name and clears the search. Third, a tab switch keeps the current order and uses position + 1 as the type. Each of these should replace the list, not extend it.